The offline maps module's dependency setup is broken. Nothing provides a colour creator, so building RoomMapRepository through Koin cannot resolve its colour dependency. The named arguments used for RoomMapRepository and OfflineMapsUpdateController also do not match those classes' constructor parameters. Both the app module and the test module should build a working repository and update controller. Map areas should get colours by publisher: areas from one publisher share a colour, and neighbouring publishers look different. Until this is fixed, the offline map list cannot be wired up in the app or in tests.

Today both `testModule` and `appModule` register only a `ColorParser` (`DefaultColorParser`) and no `ColorCreator`. The `RoomMapRepository` definition asks for its colour creator with `get()`, so nothing can satisfy that lookup. It also passes `mapDao` and `mapColorCreator` as argument names. The repository body uses `mapInfoDao`, so those names no longer line up with its constructor. `OfflineMapsUpdateController` has the same problem with `jsonDataProvider`, `offlineMapsUpdateMemory` and `mapDownloadApi`.

I'll register a `PublisherColorCreator` as the `ColorCreator` single in both modules. It is built from the parser that is already bound. It maps a publisher id onto a fixed palette with `Math.floorMod`, so negative ids still land on a valid entry, and ids wrap around the palette. A per-map or random colour would not give the "same publisher, same colour" grouping we want. I'll rename the named arguments to the parameter names the classes expect now: `mapInfoDao`, `colorCreator`, `mapJsonProvider`, `mapsUpdateMemory` and `dowMapDownloadApi`. That last name is odd, but the controller's parameter is probably spelled that way, so I'll keep it rather than rename it here.

Other files will probably need the same parameter renames, and I still need to check that the converter call inside `RoomMapRepository` uses the converter's current argument names. For tests, I want a check that both Koin modules resolve `RoomMapRepository` and `OfflineMapsUpdateController` without errors. I also want a test that builds the repository with `PublisherColorCreator(DefaultColorParser())` and shows the list with free maps as free and unpriced paid maps as not available. A small unit test should pin down that equal ids give equal colours and that a negative id does not throw.